The camera preview code no longer compiles against the server roster holder: the roster's last update time is now exposed through an accessor method rather than a property. The preview should still load and force-reload images keyed to the latest roster update time.

Camera preview loading reads `serverRosterHolder.lastUpdateTime` in three places: `startPreview`, the single forced reload that returns early while `repeating` is set, and the loop in the Main-dispatcher coroutine that forces a reload `repeatCount` times with `repeatDelayMs` between attempts. Each passes that time to `imageLoader` as a cache key. The holder now provides the value as a method instead of a property, so the Kotlin property syntax no longer resolves. Related accessor fixes are happening elsewhere, such as `getUser()` and, in the opposite direction, `isLoading`. That suggests a wider change in how these types expose members, probably from a language conversion.

I will call the method directly rather than add a property shim to the holder. A shim would keep two ways to read the same value. The loop still reads the time fresh on every iteration, so a roster update during repeating refreshes is picked up just as before. Nothing else here changes. A test should confirm that each loader call receives the holder's current time.